Stage logic compares a level's task type against bare string literals such as "any", "red", "blue" and "light_blue". The same strings also appear wherever level data is defined, so a typo or a renamed value on either side silently breaks task counting, because the comparison just stops matching and nothing fails. The task-type names should be defined once, next to the level model, and every place in the stage code that checks or produces a task type should use that shared definition.

StageActivity compares task types in two places. In updateScore it checks whether mLevel.getTaskOneType() equals "any" and, if so, subtracts the score from mTaskOneCount. In updateTaskCounters it takes the non-"any" branch and compares each cleared cell's color type against the task. getCellColorType maps each hexagon drawable id (red, blue, yellow, brown, violet, orange, light_blue, green, pink) to a string and returns an empty string for any id it does not match. All of these strings are typed inline. The task type in the level data is probably written the same way, so nothing ties the two sides together.

I'll add public string constants on Level for "any" and each color, and use them in StageActivity. That gives one definition both sides can refer to. An enum is the stronger option, but it would change getTaskOneType's return type and how levels are parsed, which is a larger change than needed here. The constant values have to stay exactly as the current literals so existing level definitions keep matching. The empty-string fallback in getCellColorType stays as it is.

Other code that sets or reads task types still needs a look, probably level construction or parsing and any UI that shows the task color, so it can switch to the same constants. A test should check that getCellColorType returns Level.TASK_LIGHT_BLUE and the other constants for their drawables, and that an "any" task still reduces mTaskOneCount by the score.